The static setters that inject BaseFragment's fields have names that don't match what they set. setAppConfig sets the dialog helper, setPresenter sets the config DAO, setNavigator sets Crashlytics, and so on. The class comment even warns that setters match by parameter type, not name. That makes wiring mistakes easy and reviews slow. BaseFragment is also switching its callback and validator dependencies for a Firebase remote config and a version checker, so those need setters too. I want each setter named after its field, and the comment's lifecycle references to use the real onAttach name instead of H3.

Right now FragmentInjector is a set of static methods, one per BaseFragment field. Each method just assigns its argument to the field, but the method names seem arbitrary. setViewHolder takes a JournalLineDao, setRepository takes a LocaleManager, setHelper takes a LocationDao, setSettings takes the AppConfiguration, setResources takes the JournalStore, setDialogs takes the ListenerSource progress helper, setBinder takes the UserDao, and setFormatter takes the WarehouseDao. The class comment admits this and tells the reader to go by parameter type. It also says analytics and logger must be set before "H3", which is the attach callback under an unclear name.

The behaviour itself is fine, because every assignment targets the correct field. The problem is that the names carry no information, or wrong information. Anyone adding a field or calling these by hand has to read each body to know what it does. I'm renaming every setter to set plus the capitalised field name: setDialogHelper, setConfigDao, setCrashlytics, setJournalLineDao, setLocaleManager, setLocationDao, setConfiguration, setJournalStore, setProgressHelperBase, setUserDao and setWarehouseDao. The comment can then say plainly that there is one setter per field, named after it. The bodies stay the same.

BaseFragment is dropping its Callback and Validator fields in favour of a FirebaseRemoteConfig remoteConfig and a VersionChecker versionChecker. setCallback and setValidator therefore become setRemoteConfig and setVersionChecker. The imports follow: app.callback.Callback and app.validation.Validator go, and version.VersionChecker and the Firebase remote config class come in. In the same pass, BaseFragment, BaseTrackedFragment and TrackedFragmentInjector are moving from H3, R3 and S3 to onAttach, onDestroyView and onDetach. So the ordering note here should say onAttach, and it keeps its rule that analytics and logger must be set before attach runs. The remarks that attachUserInteraction reads configDao and configuration, and that TrackedFragmentBase reads configuration, stay as they are.

One alternative is to keep the old names and just document each one better. But the comment already does that job badly; a misleading name with a comment beside it is still misleading. Another option is to move to direct field injection and remove the injector entirely. That is a much larger change to how these dependencies reach the fragment, and the BaseFragment comment describes the Hilt bases injecting from onAttach(Activity), which I don't want to disturb. Renaming keeps the mechanism and fixes only what is confusing.

The real risk is in the callers. Whatever invokes these setters, probably generated or hand-written Hilt glue per fragment, still uses setAppConfig, setPresenter, setCallback, setValidator and the rest. Each call needs to move to the new names. The setCallback and setValidator call sites also need a FirebaseRemoteConfig and a VersionChecker supplied instead, which probably means the binding modules need a look. Since every parameter type here is distinct, a stale call should fail to compile rather than silently land in the wrong field. I still want to check for reflective or string-based lookups that would not fail at compile time. I also need to check any other code that still reads fragment.callback or fragment.validator.

A test should inject a fragment through every setter with distinct mocks and then assert that each field holds exactly the object passed in. That pins the name-to-field mapping, especially remoteConfig and versionChecker. A second check worth having uses reflection to assert that every public static method on FragmentInjector is named set plus a field of BaseFragment. That keeps the naming rule from drifting again. Beyond that, a fragment attach test confirms analytics and logger are present by the time onAttach runs.